The session ID written to the cookie and the session row does not begin with the encrypted session number as documented. Instead its first part is unreadable and cannot be decrypted back to the number. The ID should start with the readable encrypted text of the sequence value, so that it can be decoded.

Today the session ID is built by concatenating the result of m_encryptionRoutine.encrypt(...) directly with "-" and ServletUtil.getRandom(). That result is a byte array, so string concatenation calls the array's default toString(). The ID therefore starts with an array identity token rather than the encrypted content. The comment above the assignment describes the intended format, and this value is what gets stored through insertSessionRow and handed out. I'll decode the encrypted bytes with new String(..., "UTF-8"), which mirrors the getBytes("UTF-8") call already used on the input. The surrounding code already deals with UnsupportedEncodingException because of that call, so no new exception handling is needed.

This probably relies on the routine producing text-safe output such as an encoded form. That still needs a look, and so does whether that output can itself contain "-", which would make the first "-" ambiguous as a separator. The test should take the cookie value up to the first "-", decrypt it through Parameters.getEncryptionRoutine(), and confirm it parses as an integer.